The custom rating dialog cooldown check is wrong. The time since the dialog was invoked is measured in microseconds, but it is compared against the configured cooldown in milliseconds without any conversion. The cooldown therefore ends a thousand times too early, and the provider switches to the "cooldown elapsed" rate mode almost immediately. Separately, the recorded invocation time can be set or cleared on one thread while another thread is applying the rate mode, which can give inconsistent results. The cooldown should be honoured in real time, and reads and writes of the invocation state should be consistent.

Right now the cooldown helper reads `customDialogInvokedAt`, treats null as 0, and subtracts it from `timestampMicros`. It then checks whether that delta is greater than `rateDetectionConfigurations.getCooldownMillis()`. The comment even gives the example with a cooldown of 100,000, as if the config value were already in microseconds. The method name says millis, though, so a configured 100 ms cooldown is met after just 100 µs. The fix is to convert the configured value with `TimeUnit.MILLISECONDS.toMicros` and compare the delta against that. The comparison stays strictly greater-than, so an equal delta still gives mode 1. I'll rewrite the comment so its example uses a cooldown of 100, which becomes 100,000 µs. I'm converting the config value rather than dividing the delta down to millis, because dividing would truncate and shift the boundary.

On concurrency: `applyRateMode` checks `customDialogInvokedAt != null` and then resolves the mode, which reads the field again. A concurrent `clearInvocation` between those two reads would make the second read treat the time as 0. I'll make `applyRateMode` synchronized on the provider instance. The writes in `recordInvocation` and `clearInvocation` will go inside `synchronized (provider)` blocks, so they share that monitor. I'm leaving the eligibility checks in `recordInvocation` outside the lock: they read other collaborators, and holding the monitor over them isn't needed just to publish the timestamp. Whether anything else reads `customDialogInvokedAt` without the lock still needs a look.

Tests should pin the boundary. With invocation at 1,000,000 µs and a cooldown of 100 ms, a timestamp of 1,100,000 gives mode 1 and 1,100,001 gives mode 2. The old small-delta case, like 1,000,200, should now stay mode 1. A test should also confirm that data comes back unchanged after the invocation is cleared.